The wear sensor fields on the headphones detail view model have names that say nothing about what they hold. The toggle is called `sensitivityRow`, the description is `statusRowItem`, and the sensitivity selector is `infoModel`. This makes the restore and save-state code in the device detail fragment easy to misread and easy to wire wrong. Rename them so each name matches its item type, with no change in behaviour.

Right now the fragment restores wear sensor state by calling `statusRowItem.updateDescription`, `sensitivityRow.setEnabled` and `infoModel.setSelectedValue`. When it saves instance state, it reads `sensitivityRow.getValue()` into "wearSensorEnabled" and `infoModel.getValue()` into "wearSensorSensitivity". The trap is in the names. `sensitivityRow` is actually the `WearSensorToggleItem`, the on/off switch, and not anything about sensitivity. The real sensitivity control is a `WearSensorSensitivityItem` hidden behind the name `infoModel`. A reader could easily assume the wrong field feeds each bundle key. I'll rename the fields after their types: `wearSensorToggleItem`, `wearSensorDescriptionItem` and `wearSensorSensitivityItem`. In the view model, the private title and text items that come and go with the wear sensor setting become `sensitivityTitleItem` and `sensitivityTextItem`.

This is a pure rename, so the bundle keys stay exactly as they are. They are read back in the restore path, and changing them would lose the state saved before this change. The casts and method calls stay the same too. The view model's constructor, its item-list insertion order, the removal branch and `showOptionalItems` all have to use the new names. The fields are package-private, so other classes in the package may refer to them. I still need to search the project for any remaining uses of the old names before building. A save-and-restore round trip test should confirm that the toggle state and the sensitivity value survive with the same keys.